The session callbacks and the handler methods in MediaSessionImpl return a homegrown future type, and media item lists use a homegrown list type. App code and tests written against the usual Guava types cannot plug into these callbacks without adapters. The session's callback surface should use the standard Guava future and immutable list types, so that implementations and callers interoperate directly.

MediaSessionImpl's onAddMediaItemsOnHandler, onSetMediaItemsOnHandler and onCustomCommandOnHandler just forward to the Callback on MediaSession and hand back whatever future it returns, typed as com.androidx.ResultFuture. Since these methods only pass the result along, their return types have to match Callback exactly. So I am switching the whole chain to ListenableFuture at once. That covers the Callback defaults, onCustomCommand, the legacy stub that consumes onCustomCommandOnHandler, the library result handler, and the MediaLibrarySession callbacks used in the test. MediaItemsWithStartPosition also moves from ItemList.copyOf to ImmutableList.copyOf. I am changing the signatures rather than wrapping ResultFuture in an adapter, because the wrapper would leave two future types in the public surface.

The helpers MediaUtils.immediateFuture, immediateFailedFuture and transformAsync must now produce ListenableFuture. I still need to check that file and any remaining callers of the old types. A test should pin down three things: add, set and custom-command calls resolve through .get() to the expected values; the start position carries through; and a missing localConfiguration still fails with UnsupportedOperationException as the cause.